Saving or downloading a zero-length attachment crashes the progress reporting with a division by zero, because the percentage step check divides by the part size. Separately, when a temp attachment is copied to a new file, an I/O error mid-copy leaves both file streams open. Empty attachments should save without crashing, and the streams should always be released.

In the progress loop, the 1% throttle computes Math.abs(total - lastSentNotification) * 100 / attachmentSize. These look like integer types, so an attachmentSize of 0 probably throws ArithmeticException rather than producing a harmless value. The loop runs for every chunk read, so any empty part can abort the save. Guarding with attachmentSize > 0 before the division is the smallest fix. For an empty part it means no 1% broadcasts from this branch, which is fine since there is no progress to report. I won't touch the actionTitle or lastSentNotification logic inside the branch.

The copy from the temp file to the chosen name opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. An exception from read or write skips both close calls. I'll nest try/finally blocks so fos closes inside and fis closes outside, which also covers the case where opening the output file fails after the input is open. I could use try-with-resources, but I'm probably limited by the project's language level, and nested finally is safe everywhere.

A test should save a zero-byte attachment without an exception. It should also check that a copy failing partway still closes both streams.